The project wizard test carries its own private helper that walks the SWT widget tree to find the first text field on the project page. It duplicates walking logic the preference page test already has for the same job. Two copies of the same traversal can drift apart, and they make the wizard test longer than it needs to be. The wizard test should reuse the preference page test's traversal, and it should still type "esb" into the project page's first text field.

Right now the setup of ESBProjectWizardTest opens the WizardDialog without blocking. It then calls a private firstText(Control) on the "projectPage" control. That method returns the control if it is a Text. Otherwise it recurses depth-first into Composite children and returns the first Text it finds, or null. ESBPreferencePageTest already has collectTexts(Composite, List<Text>), which loops over a parent's children and adds each Text. It probably recurses into nested composites as well, though I should confirm that before relying on it. It is private, so the wizard test can't call it.

I'll make collectTexts public and give it a short doc comment saying it collects text fields in widget tree order. In the wizard test I'll build a list, cast the page control to Composite, collect into the list, and set "esb" on the first entry. Then firstText and its Control import can go, and the ArrayList and List imports come in.

There are a few edge cases. collectTexts only looks at children, so the page control itself must be a Composite, which a wizard page's top-level control normally is. If a page ever had no text fields, the old code would fail with a null dereference, and now get(0) throws instead; either way the test fails loudly. The first collected Text has to be the same one firstText found. That holds if collectTexts visits in the same depth-first pre-order, which I still need to check. The existing wizard tests already cover this: they rely on the project name being set, so the shared helper is pinned down once they pass.